The Bluetooth and timer helpers in the motorcycle screen are named with typos: "star" where "start" is meant (starTimeScanning, starCountThread, starSearchBLE), and "bel" where "ble" is meant (belIsOpen). The same misspellings appear in the main and truck screens and in the view models' flicker-thread helper. The names mislead readers, make searching for "start" or "ble" miss these methods, and invite new code to copy the mistakes. Please correct the spellings everywhere they occur so the names say what the methods do. Runtime behaviour must not change.

In this activity, applyAuthority calls initBle and then starts two Rx interval timers. One is starTimeScanning, which calls starSearchBLE on the main thread, first after 20 s and then every 15 s. The other is starCountThread, a one-second ticker. initBle checks belIsOpen, which returns the adapter's isEnabled or false. If that is true it calls starSearchBLE, and otherwise it calls openBluetooth. The logic is fine. The problem is only the names: "star" for "start" and "bel" for "ble". Several comments repeat the wrong name too, for example the note in openBluetooth that says the periodic timer's starSearchBLE call starts scanning.

I am going to rename the methods and leave their bodies alone. I could add correctly named wrappers and keep the old names as aliases, but most of these methods are private. The only public one here is starTimeScanning. Keeping aliases would just keep the typo around. A straight rename is cleaner, and the compiler will report any call site I miss. I also update the comments that mention the old names, so they still point at something real.

The same misspellings exist in MainActivity, which uses the same four names, and TruckActivity, which uses all of them except starCountThread, and in MotorcycleMode and MainViewMode, which use starFlickerThread. I rename all of these in the same pass so the codebase stays consistent. starTimeScanning is public in both activities. I still need to check the rest of the project for any external caller, including reflection, XML onClick attributes, and generated permission-dispatcher code. The dispatcher probably targets applyAuthority, which keeps its name, but that is worth confirming. The null checks on delayDisposable and countDisposable stay exactly as they are, so calling these methods again still adds no extra timers.

There is no behaviour to test beyond making sure nothing regressed. A successful build confirms that every reference resolves. A smoke check on a device should show three things: the first rescan still happens after 20 s and then every 15 s, the one-second counter still ticks, and when Bluetooth starts disabled the code still only requests enable, with scanning picked up later by the timer. A search for the old prefixes across Kotlin sources and resources should come back empty.